The settings screen still talks to the backend over plain HTTP. Loading the user's profile, resolving a QQ unionid, binding a mobile number to a third-party account and unbinding one all post to `http://` addresses. The rest of the app's calls to the same API are moving to HTTPS, so this screen would be left behind. It also risks failing wherever plain-HTTP traffic is refused. These four requests should go to the same endpoints over HTTPS, with the same paths, parameters and behaviour as today.

In this `SettingActivity` there are four `OkGo.post` calls, each with its full URL hard-coded. The profile fetch (`getUserInfo`) uses a `LoadingCallback`. The calls to `getQqUnionid`, `mobileBind` and `unbind` use `RequestCallback`. All four target the `V1_4` API with an `http://` scheme. Each call builds a params map and sends it multipart, with `TAG_TYPE` as the tag. The map holds the `access_token` from `UserDb` plus `platform`, or the QQ `token`, or `auth_type` depending on the login type. The only thing that needs to change is the scheme. Probably newer Android targets refuse cleartext traffic by default, and the backend is expected over HTTPS anyway, which would make these calls fail or behave inconsistently with the rest of the app.

The code invites a tempting alternative: these endpoint paths are duplicated across this activity, `SettingInfoActivity` and the login activities, so I could pull a shared base-URL constant out of them. I'm not doing that here. The sibling files are being fixed the same way, by switching each literal to `https://`. Keeping this edit to a scheme swap makes it easy to review and leaves host, path, params, tags and callbacks untouched. Centralising the base URL can come as its own refactor.

Other activities are already getting the same treatment, and further files are changing too. Even so, I still need to search the whole project for any remaining `http://` API literals so no endpoint is missed. I should also check whether the network security config or manifest has a cleartext exception that can go afterwards. To test, I would assert that each of the four requests targets an `https` URL with the path unchanged. I would also run through the flows by hand: opening settings loads the profile, QQ authorisation resolves a unionid, bind succeeds, and unbind succeeds.